When a video is opened, playback starts by itself about two seconds after the player is prepared. If the user leaves the screen during that wait (home button, incoming call, another app on top), the start still fires, so the video plays while the screen isn't in front. A start that falls due while the screen is away should not happen then. When the user comes back, the video should start the same way it normally does, two seconds later, with the loading view hidden, the play button showing its playing state and the time readout running.

As I read VideoPlayActivity, once the VideoView reports prepared, the play icon shows ic_media_pause and the rl_loading view stays visible. Then a delayed task on the main looper, about two seconds later, hides the loading view and the thumbnail and probably starts the MediaPlayer handed to onPrepared. Nothing ties that delayed task to the activity's lifecycle. If onPause runs inside those two seconds, the task still runs and starts playback in the background.

The existing test in VideoPlayActivityTest never sees this. It prepares a plain Robolectric MediaPlayer, and starting that player does nothing to the shadow VideoView. So the test waits two seconds for the loading view to go, then clicks R.id.play itself to get isPlaying. On a device, starting the player inside the VideoView is what plays the view. To test the lifecycle bug, the test first has to model that link. Otherwise a start that wrongly fires while paused is invisible.

So I will move the preparation into a helper, prepared(video). It sets the duration to 65000 on the shadow VideoView, registers the media info for the URL, and builds a MediaPlayer whose start() also calls video.start(). It then prepares that player and passes it to the view's OnPreparedListener. A second helper, startsTwoSecondsLater(video), pins the timing. After 1999 ms the video is not playing. Running tasks one at a time (capped at 50) then brings rl_loading to GONE, isPlaying true, the icon to ic_media_play, and the time text to "01:05". The main playback test uses both helpers in place of its manual play click. The seek, pause and toast parts after that stay as they are. To drive pause and resume, setup keeps the ActivityController as well as the activity.

The new test, aStartDueWhileAwayWaitsForTheReturn, opens the video, prepares it and pauses the screen. It idles three seconds, well past the two-second mark, and asserts the video is not playing. It then resumes and expects startsTwoSecondsLater to hold. That means a full two seconds counted from the resume, not a start on the spot, and no double start. At the end it clicks play to stop playback and idles, so the progress ticker doesn't run on past the test.

In the activity, the fix is probably to keep the delayed start as a named Runnable on a Handler, remove it in onPause, and post it again in onResume if the player is prepared but has not yet started. I prefer that to checking a "resumed" flag inside the runnable. A flag check alone would drop the start for good, and the user would return to a frozen loading screen. I also have to watch the edge cases. A resume before prepare must not post a start. A pause after playback has begun must not re-post on resume, or it would override the user's choice. Being prepared twice, or resuming twice, must not stack two starts. The loading view should stay up until the start actually happens, so it doesn't vanish while paused.

I still need to look at how the activity tracks prepared and started state now, and whether onDestroy should also drop the pending task. A start after destroy on a released player would crash. The assertFalse and ActivityController imports come in with the test.